Two tests for the points payment screen each repeat the same steps to reach it: open Buy points from More, wait for the currencies to load, pick the 400-point package, then tap buy and start the payment screen. If that route changes, both tests break and each has to be fixed separately. I want the route to the 400-point payment screen written once and shared by both tests. What each test checks about card checkout, unpaid or paid, must stay as it is.

Right now cardCheckoutOfAPackageComesBackUnpaidAndTheBalanceStays and paidCardCheckoutEndsOnTheSuccessPageWhoseTypeClosesItWithTheSuccessShown each open MyAccountActivity through openFromMore(R.id.viewBuyPoints). Each takes its MyAccountBinding and waits until account.currencyPopup is non-null. Then it clicks viewPoint400, calls later(), clicks buyPoint, and starts the next activity that the account screen launched, cast to PaymentPointsActivity. The first test keeps that intent in a local variable and the second inlines it. Otherwise the steps are the same.

I'll pull these steps into a private helper on the test class that returns the PaymentPointsActivity, with a short doc comment naming the package and the menu route. A setup method isn't the right fit. The paid test sets MoreRoutes.paid = true before it navigates, and a shared setup would run the navigation before that flag is set. So the call has to stay inside each test, after any flag it needs. The helper can throw nothing checked, as long as openFromMore, waitUntil and start don't throw checked exceptions; the compiler will tell me if they do. In the same spirit, the HNSActivity tests are having their repeated route to a follow-up list shared.

No behaviour changes: the order of the wait, the click and later() stays the same. The helper becomes the single place to pin down that the 400-point package leads to a started PaymentPointsActivity. Each test keeps its own assertions: the payment-methods text in the first, and in the second the order count reaching one and the success page.